In the tutorial step where the companion says the first enemy has appeared and asks the player to collide with it, progress can depend on leftover state from earlier steps. That enemy should be tracked from a clean start, so the step advances only once this enemy is actually seen and then defeated.

In this step of the TutorialBox sequence, the code sets boxWidth and the message announcing the enemy, then spawns a Turret p3 with power 15 placed at Cleanup.posX + 120, Cleanup.posY - 50. The step probably advances by checking whether the target has appeared and then gone. If flags like targetSeen and targetGone are not cleared when the step begins, they keep values from an earlier step, and the tutorial could skip ahead or stall.

I'll reset both flags to false right where the message is set, before p3 is created. That way any "seen" or "gone" update comes only from this enemy. Resetting them in the update check would not work, because it would wipe real progress. The fields need declaring on TutorialBox, and the per-frame logic has to set them and drive the next step, which still needs a look. A test should confirm this step doesn't advance until the spawned turret has been seen and then removed.